When a cashback request fails, the cashback dialog reports the error through a static helper and a generic callback object that carries an unexplained numeric code. It should handle the error through the dialog's own error handling and close its progress indicator. That keeps the failure path readable and avoids a stuck loading state.

Today CashbackStateObserver reacts to an ErrorState by calling the static BaseBindingDialogFragment.handleError. It passes the dialog, the state and a DialogCallback built with the dialog and the literal 8. What that 8 means is unclear from here, and the callback class is pulled in just for this branch. The success branch already talks to the dialog directly, calling dismiss and onResult. I'd like the error branch to follow the same pattern: call handleError on the dialog itself, passing a lambda that calls dismissProgress. That way the follow-up action is stated in place and no magic number is involved.

I still need to check that an instance handleError accepting a trailing lambda is available on the dialog. I also need to confirm the DialogCallback with code 8 did nothing beyond hiding progress. If it did more, that behaviour would be lost. Once DialogCallback is unused, its import can go. A test should drive an ErrorState through the observer. It should assert that the error is surfaced and the progress indicator is dismissed, and that onResult is not invoked.